NbTipFragment still writes its tip text through tipText and loads its location image through tipImage. The other fragments built on the device-add base fragment now use the shared descText and imageView fields. This screen should follow the same convention, so that it keeps compiling and showing its tip and image.

Right now initViews in NbTipFragment hides extraView and sets the first NB tip on tipText. It then shows subTipText with the second tip. loadLocationImage reads "LocationOperationImages" from getImageMap() and passes a non-empty path to ImageLoader with tipImage as the target. The sibling fragments, DevIntroFragment and GuideBaseFragment, now write to descText and imageView; GuideBaseFragment already used imageView, and the rest replace their old per-fragment names. That suggests the base class exposes these shared views, and probably that tipText and tipImage no longer exist on it. I should confirm that against BaseDeviceAddFragment2 before relying on it.

I'll point the main tip at descText and the image at imageView. I'll keep subTipText and extraView as they are, since nothing shows they were renamed. The comment in initData names the image target, so it should say imageView too. The empty-path guard stays, and so does the existing caveat that getImageMap() must not return null. A check of this screen should confirm that descText shows add_device_nb_tip1, that subTipText is visible with tip2, and that a non-empty LocationOperationImages path loads into imageView.